The app-wide state starts out seeded with the ad tracker's default value, which ties shared application state to the ad tracker. It should instead start as an empty map, so nothing depends on that tracker just to get a starting state.

AppStateHolder builds appScope in its static initializer as a MutableStateFlow seeded with AdTracker.DEFAULT. It then derives the read-only appState from it through FlowKt.asStateFlow, which is why appScope has to be assigned first. The seed is the only tie here to AdTracker. I could change AdTracker.DEFAULT itself instead, but other code that uses that constant would then shift too. So I am replacing the seed at this one site with MapsKt.emptyMap(). That gives an immutable, shared empty map, and the Kotlin collections import comes in with it. The initialization order and the read-only view stay as they are. I also need to update the header comment, since it still names AdTracker.DEFAULT.

Both fields are raw flow types, so the compiler will not catch readers that expect the old value's type. Any collector or caller of getValue() that casts the value, or reads fields from it, probably needs a look and an adjustment to treat it as a map. A test should confirm two things: that appState's initial value is an empty map, and that a value set on appScope shows up through appState.